TimesReachedDialog, like the other Kotlin dialogs, no longer compiles cleanly now that the view lookups in bindView report a possibly missing view. It needs to build again and still show its text and wire its close and web-view buttons as before.

Right now bindView stores the result of the R.id.text lookup in contentText and sets its text through a safe call. It then calls setOnClickListener directly on the lookups for R.id.close and R.id.dialog_negative_button. The compiler now probably treats findViewById as returning a nullable view, so those direct calls no longer type-check. The other dialogs in this set hit the same problem and get the same treatment, alongside BaseJsonHandler updates in three of them and a cancel-outside update in one.

I could use safe calls everywhere, but then a missing view would quietly leave a dialog with no close button. These ids belong to the dialog's own layout, so a missing one is a bug. Asserting non-null with !! makes that fail loudly at bind time. The contentText?.text safe call can stay, because the property itself is still nullable. A test should inflate the dialog and check that the text comes from KEY_CONTENT and that both buttons respond to clicks.